The Darkness King entity class, like several other entity and armour classes in the mod, is full of casts that do nothing: float literals written as a cast of a double, item counts of one wrapped in an int cast, sound lookups and the boss bar object cast to the type they already have, and the health ratio cast to float. They make the code harder to read and review, and they hide the real types involved. I want these pointless casts cleaned up across the mod, with the game behaving exactly the same afterwards.

Right now the Darkness King class sets up its renderer with a shadow size of (float) 0.5 and armour models inflated by (float) 0.5 and (float) 1. It equips the sword and builds drop stacks with a count of (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The boss bar field wraps its new BossInfoServer in a cast to BossInfoServer. The per-tick update passes (float) (func_110143_aJ() / func_110138_aP()) as the bar progress. None of these casts change any value. They are just noise, and the same pattern shows up in MCreatorDarkness, EntityDarknessking and the armour material setups.

The fix is to write each value in its plain form. Float literals become 0.5f and 1f. Counts become a bare 1. The sound lookups and the boss info constructor lose their casts. The health division is passed to func_186735_a directly. Each of these is value-preserving: 0.5f and (float) 0.5 give the same float, 1 and (int) (1) are the same int, and a constructor call is already of its own class. I prefer this to keeping the casts and adding comments, or to pulling the literals into constants. The aim is only to make the types visible and the code shorter, without reshaping anything.

Two of the removals rely on types I should confirm rather than assume. Dropping the SoundEvent cast only compiles if SoundEvent.field_187505_a is declared with a generic value type of SoundEvent, so that func_82594_a already returns SoundEvent. The sibling files drop the same cast, which points that way, but the build has to prove it. Dropping the float cast on the health ratio only works if func_110143_aJ and func_110138_aP both return float. If either returned double, the division would be double and no longer fit the float parameter. Both are probably float, but a compile will settle it.

I will not touch the behaviour around these lines. The sound keys "thespiderking73:living", "thespiderking73:hurt" and "thespiderking73:deth" stay exactly as written. The comment in EntityDarknessking already warns that renaming a key breaks the lookup, and "deth" is not mine to correct here. The boss bar title is still taken from func_145748_c_ at construction. The rare drop still passes 1 to func_145779_a. The sword is still equipped in the constructor with MCreatorDarsword.block. That means the existing note about the block needing to be set before any spawn still applies.

The same cleanup has to go into the other places with this pattern. MCreatorDarkness has the same renderer, armour and sound code. EntityDarknessking has the leap-at-target value and fully qualified SoundEvent casts, which can use the short name if SoundEvent is imported there. The armour material definitions in ItemDmetal_armor, ItemDmetal_armour, ItemTskarmour, ItemKodarmor and ItemElecgodarmor pass a cast sound lookup to EnumHelper.addArmorMaterial. Other files probably carry it too and still need a look. I will keep fully qualified names in the armour material files that already use them, since changing imports is outside this cleanup.

Because nothing should change at runtime, the main check is that the project still compiles with the casts gone, especially the sound lookups and the health ratio. Beyond that, a test should pin down observable values. The boss bar progress should equal current health over max health, so 2500 of 10000 reads 0.25. The drop item should be the dmetal ingot, with a count of one on the rare drop. The sound getters should resolve the same three keys. The renderer and armour models should keep their 0.5 shadow and 0.5 and 1.0 inflation.